In WxPayManager, the variable that holds the result of registering the app with the WeChat API is named isInstalled. It actually reports whether registration succeeded, not whether WeChat is installed. Rename it so the name says what it holds and nobody mistakes it for an install check.

Right now the code sets isInstalled to false and, only when createApi returns a non-null api, assigns it the return value of api.registerApp(appId). That value reports whether registration succeeded, not whether WeChat is present. Later the same flag feeds the "status" field of the registerAppData JSON, while "is_install" is hard-coded to 1. Sitting next to "is_install", a variable called isInstalled invites a reader to think the status field is an install check, or to "fix" is_install by wiring the flag into it. Naming it registered removes that confusion. I am not adding a real install check here. That would change what the JSON reports, and the goal is only a clearer name.

This is a pure rename. The variable is local, so the declaration and its two uses are all that change. The default stays false when api is null, and the status is still 1 or 0, so the logged payload is identical. A test, if any, should pin down that status is 1 when registerApp returns true, 0 when it returns false or when api is null, and that is_install stays 1.